The presenter fragments bind to their presenter and view through untyped cache types, which forces casts at every use and lets a mismatched presenter/view pair compile. InviteReadFragment should declare its presenter and view types the way the other presenter fragments are moving to, so the compiler checks them.

Today InviteReadFragment extends a raw BasePresenterFragment. Its initPresenter casts createPresenter() to BaseCache, initView4Presenter returns a CacheItem, and initAction reads getPresenter() and casts it to InviteReadPresenter?. Nothing ties the view interface to the presenter, so a wrong pairing would only show up at runtime as a bad cast. The base class is becoming generic over the view and presenter types, as ShippingAddressFragment, BookRankFragment2, VipZoneFragment and PaymentDataModifyFragment show. So I parameterise this fragment with InvitationView and InviteReadPresenter, return createPresenter() directly, and return InvitationView from initView4Presenter.

I keep the nullable cast on presenter in initAction to match the sibling fragments. The null branch still skips the request, and the invitation-id precondition stays as it is. Whether the cache imports are now unused here still needs a look. A test should pin down that initAction issues no request when the presenter is absent. It should also confirm that initView4Presenter returns this fragment as the InvitationView.